The video list adapter no longer fits the surrounding code. It sizes the fake spacer row from fields that the spacer's data no longer carries, since the fragment now fills in a ShortVideo's resolution width and height. Its recycle hook does not override RecyclerView's callback, so recycled rows never stop their playback. Spacer sizing needs to follow the new data, and recycled rows need to stop playing.

Today onBindViewHolder hands the item at position - 1 to the view as previousShow. For the spacer row, whose id is -1, it builds layout params from fakeData.width and fakeData.height. The fragment now builds that spacer from a ShortVideo with resolutionWidth and resolutionHeight, so I read the size from shortVideo.resolutionWidth and resolutionHeight. The view's field is now currentShow, so I assign to that name. It still gets getItem(position - 1), and I keep that index as it is. Whether the view wants that item or the current one probably needs a separate look.

onViewRecycled is declared with a generic ViewWrapper<Show, VideoItemView> parameter, so it probably never overrides RecyclerView.Adapter's onViewRecycled(ViewHolder), and cleanup is skipped. I switch it to take a RecyclerView.ViewHolder, call super, cast to ViewWrapper, and call finishPlayback on the VideoItemView in place of release. I keep the null check and the catch that only logs. A test should check that the spacer row gets exactly the resolution width and height set by the fragment, and that recycling a holder calls finishPlayback once.